The songs presenter now puts ad slots between the songs, but the song list treats every row as a song. Ad rows are drawn and bound as songs. The play queue built from the list picks up their ids. Tapping a song below an ad starts playback at the wrong track, because the row's position no longer matches its place among the songs.

The list should show the ads as ads, between the songs. The play queue should hold only real songs. Tapping any song should start that exact song, however many ads sit above it.

Right now the song adapter has one view type. `onCreateViewHolder` always inflates the song row, and `onBindViewHolder` casts every holder to `SongViewHolder` and fills it from `songs.get(position)`. `getSongIds` copies the id of every entry in `songs`. The click handler passes `songIds` to `MusicUtils.playAll` along with `getAdapterPosition()`. This was fine while `songs` held only songs. Now the presenter inserts entries whose `type` is 2 as ad slots, so all three places go wrong: ads render as songs, their ids end up in the queue, and the adapter position is shifted by every ad above the tapped row.

I'll follow the pattern the album and artist adapters use for their own type-2 slots. `getItemViewType` returns 2 for ads and 1 for everything else. View type 2 gets a `NativeAdViewHolder` built with the song ad layout and the genre Facebook and Appnext ad layouts. `onBindViewHolder` returns early for that holder before the song cast. The alternative would be to keep ads out of `songs` and splice them in by position arithmetic, but the presenter already hands over a mixed list and the sibling adapters consume it as is, so staying consistent is simpler.

For playback I keep `songIds` as the queue and make it songs-only. `getSongIds` skips type-2 entries. It sizes its array by counting the non-ad rows, which `songIndex(len)` gives directly. `songIndex(position)` turns an adapter position into an index in `songIds` by subtracting the ads above it, and the click handler passes that index instead of the raw position. The click comment already warns that `songIds` must be filled before a row is clicked. A `setSongs` method assigns the list, recomputes `songIds` and notifies, so the two can't drift apart. Callers that currently assign `songs` directly probably need to switch to it; I still need to check where the list gets loaded. Ad rows get no song click handler, so an ad never reaches `songIndex` as a tapped row. `songIndex` is linear in the position, which is acceptable for a tap.

Tests should pin down a few things. For a list with ads at the start, in the middle and at the end, `getSongIds` returns only the song ids, in order, and its length equals the song count. `songIndex` maps each song's position to its own id in that array. `getItemViewType` returns 2 exactly for the ad entries. A list with no ads should behave as before, with positions and indices identical.